Calls through the web API gateway have no test that shows how they behave when something goes wrong. A regression could make a call that the server rejects, or a call made with no network, return quietly as if it had worked. The app would then treat failed uploads such as statistics as delivered. I want a test against the fake host that pins down three cases. A post with valid credentials succeeds. The same post with a key the server refuses fails with an I/O error. A post made while the device is offline fails the same way.

WebApiGateway.post takes a context, a basic-auth key from getBasicAuthKey, a relative path such as "Statistics/add", a JSON body and a TypeToken for the answer. I still need to check how it turns a rejected response and a missing network into exceptions. My reading is that both probably come out as IOException, and the test should confirm that instead of assuming it. The existing DigiventsTest already runs against the in-process Host with a sample event installed, so I can reuse that setup. Host.SAMPLE_EVENT probably accepts the "app-500"/"client-500" pair.

I'll put all three cases in one test. The success call comes first. It proves the event, path and credentials are set up correctly, so the later failures can only come from the wrong key or the missing network. Because of that ordering, the expected-exception annotation won't work: it can't tell which call threw. I'll use assertThrows with a lambda per call instead. I need to check that the JUnit version in the project provides assertThrows and that the test source level allows lambdas. For the answer I'll pass a TypeToken of JsonElement, which avoids tying the test to a response class, and read it with getAsBoolean.

To go offline I'll use the Robolectric shadow of ConnectivityManager, obtained through Context.CONNECTIVITY_SERVICE, and set the active network info to null. This only works if the gateway checks connectivity through that service before sending. If it doesn't, the offline post would still reach the fake host and succeed, so that path needs a look. The test needs new imports for assertThrows, Context, ConnectivityManager, JsonElement, TypeToken, WebApiGateway and IOException. It pins down one success, one refusal and one offline failure, and does not depend on the exact wording of the exception message.